The unit up/down reports, Up_Down_Status_Summary (655) and Down_Status_Summary (659), come out empty after a summary run. The up/down summarizer finishes straight away and writes nothing, even when UNITUPTIMESTATS has fresh status rows for the unit. The summary should hold these reports per hour of the event. The total should count all of the unit's status rows since the last run, and the down count should count only rows whose status is "down", in any case. Other units' rows must stay out of the counts.

Today SummarizeUpDownStatus only sets its summary name. Its comment says the 655–661 reports read UNITUPTIMESTATS when the report is built, so it adds no report and completes at once. Nothing lands in VP_HOURLY_SUMMARY for these IDs, and VPDataSetFactory's HOURLY list does not include 655 or 659 either. So even a written row would probably not be read back as hourly.

My plan is to pull the rows through the VP manager's getUnitUpDownStatusData, which returns serial, event time and status since the last summary run. I skip any row whose serial does not match m_strSerial case-insensitively. Each remaining row is bucketed by getHour of its event time into a 655 map, and also into a 659 map when the status equalsIgnoreCase "down". Both reports go through addReport and writeSummary into VP_HOURLY_SUMMARY, matching the other hourly reports. An empty map falls back to report ID "Unknown". A failed read is logged instead of aborting the summarizer. I also add 655 and 659 to HOURLY.

The test needs a second unit and mixed-case statuses. SN gets rows at 150 and 140 minutes ago ("down", "up") and one at 20 minutes ago ("DOWN"). Another serial gets a "down" and an "up" row. Querying SN should give 3 events under 655 and 2 under 659. That pins down the serial filter and the case-insensitive down match. It assumes all these rows count as "since the last summary run", which I still need to confirm in the manager's query.